The PlayerListener class is hard to read and maintain. It has an unused field named `Main` of type PlayerListener that sits next to the real `plugin` reference. It uses throwaway local names like `one`, `two`, `a`, `m`, `s2`, `s3`, `i`, `ench` and `ench2`. It filters digits with a comparison against the neighbouring characters rather than the digit range itself. It also shadows `java.util.Random` with a local called `Random`. I want this cleaned up so the reward and junk-removal code reads clearly, with no change to what players see or receive.

Right now, `randInt` draws a number from ThreadLocalRandom with `nextInt(min, max + 1)` and stores it in a local named `Random`. It copies that into the static `result` and returns the local. The inventory-full branch reads the `message.FISMessage` config string into `one` and reuses it for every junk material: stone, cobblestone, dirt, gravel, both log types, wood, sand and grass. Each branch checks that the string is non-empty and not `[]`, then sends it with `%block%` replaced. The reward code strips a config key down to an item name through `one` and `two`. It reads amount and material into `a` and `m`. It loops lore as `s2` and enchantments as `s3`, and parses the level into `i`, from which it builds `ench` and `ench2`.

None of this is broken. The problem is that the names carry no meaning, and the class also holds a `PlayerListener Main` field that is never used and looks like a reference to the plugin class. The local `Random` hides the JDK type name and makes the first line of `randInt` look like a type use. In `stripNonDigits`, the test `c > '/' && c < ':'` is correct only because of where those characters fall in ASCII. `c >= '0' && c <= '9'` states the same range directly.

My plan is to rename in place and not restructure. The nine junk branches are nearly identical and could be folded into a loop over materials, but that would change the order and logic of the message sends. I want this to be a pure readability pass. For the same reason I leave `result` as a static Integer. Other parts of the project probably read it, and the comment above `randInt` explains that a win overwrites it with the reward number. In `randInt` I assign the draw straight to `result` and return it. That gives the same value, though it now goes through Integer boxing and unboxing, which is harmless. Before deleting the `Main` field I still need to check that nothing else in the project uses it. The change stays inside this file.

Edge cases to keep intact: the `%block%` text for both log materials stays "log". The `message.FISMessage` checks are unchanged, including the `[]` sentinel. Note that `one.length()` throws if the key is missing, and the renamed code keeps that. The lore and enchantment guards compare strings with `!=` against `"[]"`. That is suspect, but I leave it alone so behaviour doesn't move. The enchantment path still calls `replaceAll(level.toString(), "")`. That can eat digits inside a name, and it feeds `getByName` through the existing try/catch, whose log message still says "LuckyReward.". Renaming doesn't change any of this.

The new digit check has to match the old one character for character. '/' is the code point just below '0' and ':' is the one just above '9', so both forms accept exactly ten characters. The key-stripping `replaceAll` calls still treat their patterns as regex, where dots match any character, just as before.

A test should show that `stripNonDigits` returns only the digits for inputs such as "sharpness 5" and "unbreaking10", and drops '/' and ':'. It should show that `randInt(min, max)` stays within its inclusive bounds and sets `result` to the value it returns. An item reward with an amount, lore and an enchantment like "DAMAGE_ALL 3" should still produce the same ItemStack with the same meta. A full inventory holding stone should still lose it and send the formatted message with "stone".